The network service interfaces, GroupApi among them, declare their calls with unreadable short type names such as `l` imported from `b.a`. This makes the API signatures hard to read and maintain. They should be expressed in terms of the standard RxJava 2 reactive types so it is clear what each call returns.

Right now GroupApi's recommendGroups and joinGroup return `l<Response<...>>`, with `l` imported from `b.a`. The name is unclear, but in RxTransformers the same `l` has `error` and `just` static methods, and `subscribeOn`, `observeOn`, `onErrorResumeNext` and `flatMap` are called on it. So it is almost certainly RxJava 2's Observable. I'll switch GroupApi to import io.reactivex.Observable and return `Observable<Response<List<RecommendGroupResp>>>` and `Observable<Response<JoinGroupResp>>`. The endpoints and body types stay the same.

This only works if every interface and the transformer move together. AddressApi, ActivityApi, RedEnvelopeApi and AdApi need the same swap. RxTransformers moves to ObservableTransformer, ObservableSource and Function, with Schedulers.io() and AndroidSchedulers.mainThread(), so that `compose` still type-checks. Any caller that names `l` directly probably needs a look too. A test should confirm that a mocked Retrofit call to recommendGroups or joinGroup, composed with responseTransformer, still emits the unwrapped data and maps errors to ApiException.